The left-hand menu in this TV fragment can highlight the wrong entry once the list has scrolled. The child index is taken to be the entry position, so a different child gets activated than the one the user chose. Also, an empty category list from the server makes the fragment fail when it tries to open the first entry. Both should be handled: the chosen entry is highlighted, and an empty menu just shows nothing.

In the item-selected handler, the loop over `parent.getChildCount()` compares the loop index `i` with the adapter `position`. A RecyclerView only keeps the visible children attached, so child index 0 is not adapter position 0 once the list has scrolled. I'll compare `parent.getChildLayoutPosition(parent.getChildAt(i))` with `position` instead. That keeps the existing activate and deactivate loop and the way the whole visible set is reset. Re-binding through the adapter would be the other route, but it is heavier and would differ from the sibling fragments, which need the same one-line fix.

`handleCategories` calls `jpkBean.ccps_category.get(0)` right after installing `LeftMenuAdapter`, so an empty list throws. I'll return early when the list is empty, after setting the adapter so the menu is still installed. The doc comment then needs to say "entry 0, if any". Tests should check two things: the highlight after scrolling, where the chosen entry is activated and the others are not, and an empty `ccps_category` reply, which should leave the visibility of `listGrid` and `llRight` unchanged and not throw.